When a user redoes questions from the wrong-question book, the question pages come up in whatever answer mode the caller passed rather than letting the user answer again. Redoing a wrong question should take answers the way practice does. That is the point of the book: re-attempting the questions the user missed.

Right now SubjectPagerAdapter stores the answerMode it receives as-is. Per its doc comment, wrongFlag, rid, examMode and isAnliReport are only kept for the screen's later calls and don't change how the pages look. So when the wrong-question book opens with wrongFlag "0", the pages get whatever mode the caller chose. That is probably a review or analysis mode, which doesn't let the user answer again. The simplest fix is in the constructor: when "0".equals(wrongFlag), set answerMode to AnswerMode.MODE_LIANXI, and otherwise keep the mode that was passed in. Using equals on the literal handles a null wrongFlag. I'd rather do this once here than change every caller, because the adapter already receives the flag and every BaseSubjectView it builds probably reads this one field.

The doc comment needs updating to say wrongFlag now matters. Other flag values, and the rid, examMode and isAnliReport behaviour, stay as they are. Other screens may still read the caller's original mode, so that needs checking. A test should pin down two things: wrongFlag "0" yields MODE_LIANXI whatever mode is passed in, and any other value, including null, keeps the given mode.